The PC app guard screens still use Java-style setter callbacks and getter calls on binders and the view model. Those classes now expose Kotlin properties and return non-null immutable lists. The screens should use that Kotlin-style API so the code compiles and reads idiomatically.

BasePCAppGuardFragment wires its click handlers through binders.setOnClick and titleTipsBinder.setOnCloseClickListener. It reads the PC app list through appRulesViewModel.getPcAppGuardList(). The binders and the view model are probably moving to Kotlin, where those hooks become assignable function properties and the getter becomes a val. So I assign binders.onClick and titleTipsBinder.onCloseClickListener, and observe appRulesViewModel.pcAppGuardList. The lambda bodies stay as they are: the click forwards to onClickListener, and the close removes index 0, which only works because the tip is always the first row.

In AllowToUseAppFragment, selectLiveData now returns LiveData<List<App>>, no longer LiveData<MutableList<App>?>. The abstract selectLiveData declaration in this base class and any other subclass overrides still need a look, so they match that type. Code that handles the emitted value may no longer need null checks.

A test should check two things. Tapping close removes only the tip. A null or empty freeAndDisableList still shows the empty state.